The automatic backup section in settings only lets me turn auto-backup on, pick a folder, choose the interval, and require charging. I can't choose how many old automatic backups to keep, and I can't choose what goes into them. Every run includes everything, so backups pile up and get large when I only care about part of my data. I'd like the settings screen to let me set how many auto-backups are kept, including an option to keep all of them. I'd also like to switch media, audios, songs and app settings in or out of the automatic backup on their own.

Today AutoBackupItems renders the interval row, which cycles through the intervals on tap, then the require-charging row. Nothing on screen touches retention or content selection. I'm working on the basis that the preferences behind these already exist on vm.autoBackupPrefs as flows: retentionCount, includeMedia, includeAudios, includeSongs, includeSettings. I also assume the matching SettingsAction cases exist. Both still need a check. The gap is exposure in the UI.

For retention I'm copying the interval row's pattern: one ListItem that moves to the next value on each tap. A slider or dialog would mean new UI for a small setting. The steps are 1, 3, 5, 10 and 0, with 0 meaning keep everything, shown with the "all" string. I display "all" for any value less than or equal to 0, so a stray negative value still reads sensibly. If the stored value isn't one of the steps, indexOf returns -1, and the next tap lands on the first step, 1. That's acceptable. The collectAsState initial values (5 for retention, true for the include flags) should match the prefs' own defaults, or the first frame flickers. That needs checking against the prefs class.

The four include toggles get a small IncludeRow composable. It shows "Include: <label>" with a Switch wired straight to onCheckedChange. CheckRow is similar, but it uses a Checkbox with a row click and an optional count, which fits selection lists rather than on/off settings. String resources keep_backups, all, media, audios, songs, include_settings and include must exist. Tests should check three things. Tapping retention goes 1→3→5→10→0→1. Each switch dispatches the right action with the new boolean. The worker respects these prefs when building and pruning backups.